The tab indicator's slide animation relies on a custom interpolator from an unusual top-level `interpolator` package that sits outside the project's namespace. Switch the indicator to the standard AndroidX fast-out-slow-in easing, so it follows Material motion and the project stops depending on that odd custom class.

Right now, when the selected tab moves, the indicator animation bails out early if the start and target left/right edges are already equal. Otherwise it builds a ValueAnimator from 0 to 1 with the given duration and uses IndicatorInterpolator as the easing. That class is imported from a bare `interpolator` package. It is unclear what curve it applies, and it looks out of place next to the project's own packages. AndroidX already ships FastOutSlowInInterpolator, which is the Material standard curve for on-screen movement. Using it keeps the indicator in line with other Material motion.

The swap only changes the easing. The 0-to-1 fraction range, the duration and the listener logic stay the same, so how left and right are interpolated is untouched. I need to check that the androidx interpolator artifact is on the module's classpath and add the dependency if it is not. If nothing else uses IndicatorInterpolator, it can probably be removed. A test should confirm the animator's interpolator is FastOutSlowInInterpolator and that the indicator still ends exactly at the target edges.